In the payment channel implementations, single-letter names such as l, r, r1 and o make the callback code hard to follow and review. Rename them to descriptive names like listener, result, order and data across the channels. Behavior must stay exactly the same.

In AliPayImpl.do3rdPay the listener parameter is called l, and the parsed result inside the main-looper Handler callback is r. The comment about an invalid activity also refers to "l", so it reads oddly. I rename the parameter to listener and the local to result, and reword the comment to say "the listener". The flow stays the same: parseResult runs first, then orderStatus gets the code and message, then listener.onFinished is called, and only when AlChecker.isActivityValid passes. The invalid branch still only logs.

The same naming runs through the other channels. YoubiImpl uses o for OrderModel and JSONObject parameters, YiKaTongImpl uses l and o, and AbsPayImpl.doNoUiPay uses r1. I rename these together so the overrides of do3rdPay read the same way. Renaming a parameter does not change the method signature, so the overrides still match. Because some of the names are captured in anonymous inner classes, those must stay final, and every use inside the closures must be updated. Otherwise the build fails. No new test is needed beyond making sure the build succeeds.